In UserAddrProvider, callers that queue a completion while setup is already running only get called back when setup succeeds and picks an address. If the address request fails, or returns an empty address list, those queued callbacks are never called. The callers then hang, waiting for an answer that never comes. Every waiting caller should hear the result, success or the same error, whenever setup finishes either way, so screens can show an error or retry.

Right now `setup` calls its own `completion` on every outcome. The deque `completionActions` is emptied only in the success branch, once `address != null`, by a loop that pops and invokes each entry with null. There are two failure paths: the generic error response, which calls `completion(response.apiException)`, and the empty `idAddressesList` case, which builds an "undefined network error" ApiException. Neither touches the queue, so anything enqueued there is stuck, or worse, it fires much later with null after some future successful setup. I also need to check the early `return@launch` in the error branch. It probably handles a retry path, and it should not drain, because setup is still going on.

I'll pull the draining into one helper that takes the error, and call it from all three terminal points, right after `completion`. Inside the helper I take a snapshot of the queue and clear it under `synchronized(completionActions)`. Then I invoke the actions outside the lock. That way a callback that calls setup or enqueues again can't deadlock or change the deque while it is being iterated. It also drops the pop-while-nonempty loop, which wasn't guarded. I also need to check that enqueueing takes the same lock. Iterating the snapshot runs the callbacks in stored order, which is head first, so last-queued runs first as before. For the empty-list case I keep a single error instance, so the direct completion and the queued ones get the same object. I'll update the doc comment to match. Tests should check that queued completions receive the error on an API failure and on an empty list, that they fire exactly once, and that they receive null on success.